Two names in this class are misleading. The array of per-mode position offsets is named as if it were for effects, but it only positions the on-screen message shown next to the node, alongside messageX and messageY. The Javadoc of isNear also refers to "valueA", which is not its parameter. Both should read accurately so readers are not misled about what they do.

The static array effectOffsets holds three scaled offsets indexed by cGame.counter2. Its only use I know of is in the case 1 branch that calls cGame.addFlagCall, where it shifts posX and posY before the message string is passed. The neighbouring arrays messageX and messageY serve the same message display, each indexed by counter2, so "effect" misdescribes the array. I will rename it messageOffsets to match its siblings. The values and the indexing stay exactly as they are. Because the array is private static, the rename stays inside this class, but I still need to search the file for any other references to effectOffsets before calling it done.

The isNear Javadoc says "within valueA of the view", yet the method's parameter is margin. That comment probably dates from an earlier parameter name, so I will change the wording to margin. This is pure renaming with no behaviour change. I don't need a new test. The check is that the code compiles and that the message in case 1 still lands at posX/posY plus the same offsets for each counter2 value.